The accumulated picture-viewing time is wrong. The stored total is read once, and after that each call saves that first value plus only the latest duration, so earlier durations in the session are lost and the total never grows past the last call. The total should keep growing across calls. The show counter also needs reliable increments, because pictures can be shown from several places at once.

In sendPicTimeEvent, mAllPicTimeCache is filled from mAllPicTime only when it is null. Each call then writes mAllPicTime = cache + curPicTime, but the cache itself never changes. After calls with 30 and then 40, the stored total is the starting value plus 40, not plus 70. mAllPicTime is probably a persisted preference, and the cache exists to avoid re-reading it. So the fix is to make the cache the running sum: add curPicTime to mAllPicTimeCache, then write the cache back to mAllPicTime. The other option is to drop the cache and read mAllPicTime each time. That also works, but it throws away the reason the cache was added. The comment describing the first-call read should be updated to say the value is added and then written. The minute rounding further down is a separate step and I won't touch it.

showCount is incremented in three places. At least two of them sit next to database inserts, so they probably run on background threads, and a plain ++ is a read-modify-write that can lose counts. I'll wrap each increment in synchronized on the ColorCoreAnalyzer object. That fixes the increments without changing the field's type, so any other code that uses showCount is untouched. Any reads of showCount still need a look. A test should check that two consecutive sendPicTimeEvent calls leave mAllPicTime at the initial value plus both durations, and that concurrent show paths produce the exact showCount.